The endless-scrolling gallery adapter crashes when its item list is empty. It still reports a huge row count, so the gallery asks for views, and mapping a position onto the empty list divides by zero. An empty gallery should show nothing and not crash, for example while data is still loading.

Right now getCount always returns Integer.MAX_VALUE, whatever items holds. When the gallery asks for a view, getView computes position % items.size(), and with an empty list that throws ArithmeticException. The existing comment already notes that getItem guards the empty case but getView does not. The root cause is that the adapter claims rows it cannot back. I could add a guard inside getView, but getView must still return some view, so that would mean inventing a placeholder. Making getCount report 0 for an empty list removes the problem at its source, because the gallery then never asks for a view at all.

So getCount returns 0 when items.size() == 0 and Integer.MAX_VALUE otherwise. The class comment and the comment next to the modulo need updating to match. If items can change later, the gallery probably needs notifyDataSetChanged to pick up the new count. That is worth checking in the callers. A test should check that getCount is 0 for an empty list and Integer.MAX_VALUE for a non-empty one.